Polynomial sequences built from point arrays give wrong values between the points. Sampling a bounded polynomial into a discrete function also produces points past the segment's upper bound when the segment is shorter than a whole unit. Both results should stay exact and stay within each segment.

In BoundedPolynomials, the loop that turns the relative polynomials into a sequence wraps each one with forAbsoluteBoundedPolynomial. Those polynomials are expressed relative to their segment start xValues[i], so evaluating them at absolute x shifts every segment. For example, a line from (2,1) to (4,5) does not return 3 at x=3. Wrapping them with forRelativeBoundedPolynomial matches how they are built, so that is the fix. Changing how the polynomials themselves are built would spread the change further.

In toDiscreteFunction, the point count comes from Math.ceil(interval.getLength()) / stepSize. For a segment of length 0.3, the ceiling rounds the length up to 1, so sampling runs well beyond the bound. I drop the ceil and use length / stepSize + 1, and fix the comment to match. A test should check that x=3 gives 3.0 on the linear sequence, and that sampling x² relative on [1, 1.3] ends at x=1.3 with y=0.09.